Several view holders and at least one activity store the display width in a field or local called `windowH`, which reads as "height". The doc comment on this holder even has to warn that it holds the width "despite the name". Anyone sizing the two product images here, or the tiles and placeholders elsewhere, could easily assume the height is in play and introduce layout bugs. The variable should be named for what it actually holds, consistently across these classes, with no change in behaviour or in the pixel sizes computed.

In `IntegralMidaHolder` the constructor reads `getDefaultDisplay().getWidth()` into `windowH`. Both `mLogoB` and `mLogoC` then get a width of `(int)(windowH / 2.482)` and a height five pixels less. The values are correct, since the comment's example of 1080 giving 435 by 430 assumes width. Only the name is wrong, and the comment has to apologise for it. The same mislabelled pattern recurs in `ShareTopbHolder`, `IndexBotaHolder`, `IndexBotbHolder`, `IndexBotcHolder`, `GoldTopbHolder`, `IndexTopbHolder` and the `onInit` local in `EditAddressActivity`.

The fix is a pure rename to `windowW` at every declaration, assignment and use. It is not a switch to reading the height, because every ratio (2.482, 1.161, 1.285, 6.792, /2 − 38, /2 − 60, /3) was tuned against width. Reading the height would change every layout. I leave the arithmetic, the casts and the `- 5` offset as they are. In `IndexTopbHolder` the field starts at `-1` as a "not yet read" sentinel, so the lazy check has to become `windowW == -1` along with the field. Otherwise the code won't compile, or it would compare the wrong thing. The comment above this holder's field still says "despite the name", and I should probably trim that wording now that it no longer applies. Other files are probably affected too, so I'll search the project for any remaining `windowH` that holds a width.

Behaviour should be identical, so a test only needs to pin the computed sizes. For a 1080-pixel width, this holder should give 435 by 430 for both images. `IndexBotbHolder` should give 502 and `GoldTopbHolder` 480. Compiling cleanly also confirms that no reference was missed.